In the SmoothScroller constructor, the local variable that holds the result of calculateSpeedPerPixel is named millisecondsPerInch. It holds a per-pixel value, so the name misleads anyone reading or tuning the scroll duration logic. The name should describe a per-pixel speed.

The constructor in SmoothScroller stores the result of calculateSpeedPerPixel in a local called millisecondsPerInch. It then multiplies that by Math.abs(distance) to get a duration whenever distance is below TARGET_SEEK_SCROLL_DISTANCE_PX, and otherwise uses defaultDuration. The nearby comment also describes a per-pixel speed. So the name says inches while the value and the math work in pixels. A maintainer could easily try to "convert" it and break the timing.

I'm only renaming the local to millisecondsPerPixel and updating its one use in the ternary. Behaviour stays exactly the same, including the int cast and the comparison against the signed distance. Because nothing outside the constructor refers to this local, no other code needs to change. A test isn't really needed for a pure rename. At most, an existing duration check for short and long scrolls should keep passing unchanged.